When the web view activity is recreated, for example after a configuration change or process restore, the fragment manager has already restored the web view fragment into its container, and the activity adds a second one on top. The page then loads twice and fragments stack up. There should be exactly one web view fragment in the container, and a restored one should be reused.

Today, if the url is non-empty, the activity creates a fragment with BaseBridgeWebViewFragment.newInstance only when its `fragment` field is null. It then unconditionally commits an add into R.id.h5_web_contrains. On recreation the field is null again, because it belongs to the new activity instance. The fragment manager, though, has probably already restored the previous fragment into that container. So a fresh instance gets added beside it, and we end up with duplicates and a second page load.

I'll first try findFragmentById on the container when the field is null, and only build a new instance if nothing is found there. I also want to add only when the fragment is not already added. That guard covers the restored case and also covers a reused field pointing at an already attached fragment. I prefer this to checking savedInstanceState, because the container lookup reflects what is actually attached.

The cast assumes whatever sits in the container is a BaseBridgeWebViewFragment. That likely holds, since this activity only adds that type.

A test should recreate the activity and assert the container holds exactly one fragment.